Home-screen UI helpers are scattered across several HomeUtils objects in different packages, some with unclear names. ShieldLayoutUpdater depends on one of them to size the shield scroll area. It should use the consolidated home UI helpers instead, so the shield layout keeps sizing correctly while the old helpers go away.

ShieldLayoutUpdater sets the height of contentScrollView to the fragment's available height, as reported by HomeUtils.getAvailableHeight(fragment) from app.core.ui.util. From that it subtracts the shield toolbar's top margin (0 when the layout params are not MarginLayoutParams), the toolbar height and the height of the adjust-radius panel. The call is the file's only tie to that HomeUtils, and the other view holders are being moved onto the consolidated app.ui.util helpers at the same time.

I am not keeping a static-style call on a renamed holder object. I will call getAvailableHeight from app.ui.util as an extension on the fragment, the same way HomeViewHolder now calls getWifiStatusText directly. The subtraction stays as it is. I still need to confirm that the extension returns the same value as the old helper. A test should pin the scroll height to available height minus margin, toolbar height and radius panel height, using the worked example in the comment: 1200 - 24 - 56 - 200 = 920.